After the phone restarts, the home-screen prayer-time widgets stop refreshing. Each widget keeps its countdown moving by booking a wake-up for the next minute, but a reboot wipes every pending alarm, and the only thing the system then sends a widget is its ordinary update. The widget redraws once and then freezes, showing a wrong remaining time until the app is opened. Every widget size (Widget, Widget21, Widget11, Widget11gv, Widget11gv2, Widget11ks) should book its next minute again on that update, so the countdown keeps running after a restart without any user action.

The widget tests today only check what a freshly added widget draws: the Yatsi, Ogle and Aksam times, the location text, and that the remaining-time field is not empty. None of them checks whether the widget can keep itself alive. The per-minute tick relies on an alarm that the widget books. When the phone reboots, AlarmManager forgets every alarm. After that the launcher only delivers ACTION_APPWIDGET_UPDATE to each provider. If the update path draws the widget but does not book the next minute, the widget is stuck after its first redraw. That gap is what I want the tests to expose.

The fix belongs in the providers' update handling, so that receiving an update is enough to rearm. The code suggests another option: a separate boot-completed receiver that reschedules everything. I prefer the update path. The update broadcast arrives after a reboot anyway, and it also arrives after an app upgrade or when a widget is re-added. A boot receiver would be one more entry point that could drift out of step with the providers. The provider code probably needs its scheduling call moved or repeated into onUpdate for all six widget classes. I still need to check each provider, because they may book their alarms differently.

To simulate the reboot in a test, I walk ShadowAlarmManager's scheduled alarms and cancel each one through its operation PendingIntent, leaving the manager empty. Then I send only ACTION_APPWIDGET_UPDATE, aimed at the provider's ComponentName. I carry EXTRA_APPWIDGET_IDS taken from AppWidgetManager.getAppWidgetIds for that component, because that is what the system would pass. Broadcast delivery under Robolectric is queued, so I idle the main looper before looking at the alarms again.

For the check itself, I look for an alarm whose PendingIntent's saved intent has the provider's ComponentName. I do not just count alarms. Another part of the app could have booked something in response, and a bare "any alarm exists" check would pass for the wrong reason. Matching on the component means the next-minute alarm has to be an explicit broadcast to that widget class. That is the right constraint anyway, since the tick must land in the same provider. One edge case: cancelling by `a.operation` assumes every scheduled alarm carries a PendingIntent. A listener-style alarm would have none, so I need to confirm that nothing scheduled in these tests uses that form.

Another edge case is rebooking when an alarm already exists. Booking with the same PendingIntent should replace the old one rather than stack duplicates. The providers should keep using a stable request code and intent so repeated updates do not multiply alarms. The test starts from an empty manager, so it does not pin this down. That is worth keeping in mind while I edit the providers.

I turn this into a helper in the widget test, rearmedAfterReboot, taking the provider class. It returns whether such an alarm was found, and each of the six widget tests asserts it is true after its existing display checks. The helper runs after `add`, so the widget ids exist when the update is sent. Putting the check into every widget test, rather than writing one separate test, makes sure no single size is missed.